The scale-fit preview strategy ranks preview sizes backwards on cropping: sizes that lose more of the image after being scaled to cover the view get a higher score. Sizes that crop less should win, so the visible preview keeps as much of the camera image as possible.

Right now the score multiplies scaleRatio by the inverse cube of cropRatio. cropRatio is computed as size over scaled, in both width and height, which is the share of the scaled preview that stays visible. After covering, scaled is at least as large as size, so cropRatio is at most 1. Its inverse cube is then at least 1 and grows as cropping gets heavier. That rewards exactly what the comment says it penalises. The intent of the cube, favouring sizes that crop less, is fine. The ratio just points the wrong way.

The smallest fix is to invert the ratio to scaled over size in both dimensions, which is the scaled area relative to the visible area. It is then at least 1, and 1/cropRatio³ falls as cropping increases. I keep the exponent and the scaleRatio part as they are, and correct the comments to say "at least 1". With no cropping, cropRatio is exactly 1 and the factor stays neutral. A test should give two sizes with equal scaleRatio, where one crops more, and assert that the less-cropping one scores higher.